The clock-in group list and the topic group list still call `AppConfig.isTeacher()` in their row binding. The result is thrown away, and both adapters fall back to the same chat logo either way. This dead check should go, so the avatar code is clear and carries no unused config dependency.

In `ClockGroupAdapter.bind`, `AppConfig.isTeacher()` is called as a bare statement and its return value is ignored. Then `res` is set to `R.drawable.main_logo_chat` and passed to `ImageLoader.loadImage(item.avatar, avatarView, res)`. `TopicGroupAdapter.bind` has the same pattern. The role check changes nothing, since the placeholder is the same for teachers and students. It is probably left over from an idea to pick the avatar by role. Its only effect is a read of config on every bind, which reads as if there were a role branch.

I could add the branch it hints at, but nothing shows a second drawable, and there is nothing to say that behaviour should differ by role. So I drop the call and the temporary variable, pass `R.drawable.main_logo_chat` directly, and remove the now-unused `AppConfig` import in both files. Before removing it I need to check that `isTeacher()` has no side effect these binds rely on. The rendered result should not change. A test should pin down that rows still load `item.avatar` with that logo as placeholder.